The ads screen's body is not drawn by the shared screen-content lambda, which today only handles the home top bar's coins row (kind 1) and the daily reward body (kinds above 6). Kind 6 should render the ads body there. While loading it should show the usual loading indicator. When data is ready it should show the ads list, padded inside the scaffold and inset from the edges. On failure it should show the standard error card, whose retry button asks the quest screen to refresh. Users should get the same loading, content and error behaviour they see on the other screens.

ScreenContentLambda switches on a kind number. It casts the scope, primary and secondary arguments to whatever that branch expects, so a wrong pairing fails with a ClassCastException during composition. Kind 1 draws the coins row with a looping animation. The daily reward branch covers everything above 6, and the remaining kinds live in ScreenContentLambdaOtherKinds. I want kind 6 handled here as its own branch. It has to sit ahead of the daily reward's catch-all so that 6 never falls through to it. The doc comment also needs rewording to list the ads body.

The new branch casts the scope to PaddingValues, primary to AdsUiState and secondary to a (QuestEvent) -> Unit callback, with an unchecked-cast suppression. A when over AdsEmpty, AdsSuccess and Failure then picks what to draw. AdsEmpty and Failure reuse LoadingState and ErrorCard with fillMaxSize and the inner padding, matching how the other branches look. The error card shows state.msg, and retry sends Refresh through the callback. For AdsSuccess I call the existing content function r0_2.e rather than write a new list composable, because it already takes the state and event callback. Its name is unclear to me. It takes the composer and a changed-flags int explicitly, so I pass currentComposer and 0, and I import currentComposer for that. The modifier applies the inner padding, then fillMaxSize, then 16dp horizontal and 8dp top padding.

Kind 6 was probably routed through ScreenContentLambdaOtherKinds before, so I still need to check that it is removed from there, and that the caller actually passes an AdsUiState and a QuestEvent handler for kind 6. A test should compose kind 6 with each state and check what it shows. It should check that retry emits Refresh. It should also check that mismatched arguments still throw ClassCastException rather than rendering something wrong.